When the chatting screen opens for a channel, the mic and member presenters take whatever channel is current globally rather than the screen's own channel. Requests can then go to the wrong room, and the title can show a stale or blank name. Each screen should act on and display its own channel.

Today ChannelMicPresenter and ChannelMemberPresenter read the channel id from ChannelService.getCurrentChannelId() in their constructors and keep it for every later request. ChannelChattingActivity already holds its own channelId when it picks a presenter by channelType. If the service's current channel differs from that id, for example because the switch has not happened yet, the presenters act on the wrong room. I will have both constructors take the channel id from the activity and pass it at all three construction sites, including the fallback for an id of 0. The account id keeps being read from AccountService. This avoids a lookup that can disagree with the screen.

The title has a related problem. enterChannel2 hands info to EnterChannelCallback, which sets the title from info.channelName. For a room the app did not know before, info is probably a blank placeholder. I will take the name from the entered room's ChannelInfo in data[0] and update the comment in enterChannel2 to match. A test should open a screen whose channel differs from the service's current one and check that requests use the screen's id. A second test should check that the title shows the entered room's name when info is empty.